The dialog click handling still looks up the tapped item with the project's own CollectionUtils helper. Several other adapters are also moving off their homegrown string and collection helpers onto the Kotlin standard library. This dialog code should do the same, so that picking an item, a search engine or a user-agent entry keeps working exactly as it does now.

In ClickListenerHandler, three branches fetch the clicked item with CollectionUtils.getItem(position, list). The first is the generic item dialog, the second is the search-engine dialog and the third is the user-agent sheet. The result goes to onItemClick, or, in the third branch, to sheet.selectedItem as a UaSetItem?. After that, the dialog is dismissed or the adapter's selectedPosition is updated. The comment in the first branch names CollectionUtils.getItem as the thing that fetches by position, so it has to be reworded. The helper is a project-local wrapper. Since this code is Kotlin, List.getOrNull is the natural equivalent, and dropping the import removes one more dependency on that utility package.

What I need to keep intact is the out-of-range behaviour. I assume getItem hands back null for a bad position rather than throwing, but I still need to check that. The nullable callback type and the UaSetItem? cast suggest it does. getOrNull gives null when the index is out of bounds, so the callbacks and the cast see the same thing. A test should pin down that a valid position hands the right element to the callback. It should also check that a position past the end yields null without a crash, and that the dialog is still dismissed.